After a successful registration, the registration screen just closes, so the user is dropped back to whatever was underneath instead of landing on login. A newly registered member should be sent to the login screen, so they can sign in with their new account.

In RegistrationTest, filling in the form (including registrationActivityEt_mobile) and clicking registrationActivityTv_save makes the activity finish. The test waits for that with TestBackend.idleUntil(form::isFinishing), then checks the stored member in the backend: unit_id and user_full_name. Nothing the test checks right now covers where the user goes next. The success path probably only calls finish(), so nothing starts LoginActivity. That part of the registration activity still needs a look.

I want the success path to start LoginActivity before finishing. The failure path should stay as it is, so a user whose save fails never leaves the form. In the test I import LoginActivity and, after the idle wait, assert that shadowOf(form).getNextStartedActivity() targets LoginActivity's class name. The existing checks on the stored member stay in place, so the test pins down both that the data is saved and that navigation goes to login.